The agreement dialogs are cached once and then reused, even after the Activity that created them has gone. If they are later requested from a different Activity, they are shown against the stale context. Showing them from any Activity should produce a dialog bound to that current Activity, with no crash and no leaked window.

Right now AgreementManager creates ZWOnlyAgreementDialog in showAgreement, and ZWAgreementDialog in showNextRequestDialog, only when the cached field is null. After that the same instance is returned forever. The dialog's window belongs to whatever context built it. So if the game recreates its Activity, or the SDK is invoked from another one, we call isShowing() and show() on a dialog tied to the old Activity. That probably fails with a bad-token error, or at least holds the dead Activity in memory.

The fix is to rebuild when the cached dialog's context differs from the one we're given now. For the agreement dialog that means comparing with mContext. Each dialog already keeps its context in a private mContext. I'll make that field package-visible so the manager can compare it by reference; a getter would work too, but the field is the least change. I still need to check whether an old dialog that is still showing should be dismissed before it is replaced. A test should confirm that calling showAgreement with two different contexts yields two separate dialog instances, and that the same context reuses the cached one.